The core SDK now exposes the application context as a Kotlin property, `BobbleCoreSDK.applicationContext`. Callers still use the old getter-call form, so the code no longer compiles against the updated SDK object. The resource downloader needs to move to the property, along with the other SDK utilities. Asset copying and the connectivity check must keep working exactly as before.

In the resource downloader, both the suspend path inside `withContext` and the blocking path call `BobbleCoreSDK.getApplicationContext()` twice each. One call opens `file:///android_asset/` URLs through `assets.open(assetUrl)` and copies them to `destPath`. The other gates network downloads on `NetworkUtil.isInternetConnected`, returning null when offline. The need is mechanical. The SDK now reads the context as a property, `applicationContext`, and every call site across the modules has to follow: caching interceptor, data-store providers, prefs, thread-count helper, resource cache datastore and view extensions. I could leave a `getApplicationContext()` shim on the SDK object, but a single access form is clearer. A property accessor is what the rest of the migrated code already uses, so I rewrite the four sites here rather than keep a second path.

Behaviour has to stay the same. Asset copies still go through `FileUtil.copy` inside the `use` blocks, and the offline check still short-circuits before any download. No new edge cases appear, as long as the property resolves to the same application context the getter returned. That still needs a look in the SDK object. There is nothing new to unit test. The existing tests for asset-URL copying and the offline-returns-null path should pass unchanged, and compiling all modules confirms no callers are left on the old form.